SpaceStripHandler strips spaces and trims its string argument through helpers from the qc package whose names, l_2.e0 and h_2.E, say nothing about their purpose. That makes the handler hard to read and to verify. It should call the standard Kotlin string functions directly and behave the same way.

Right now invoke casts its argument to String and rejects null via Intrinsics.checkNotNullParameter. It then calls h_2.E(str, " ", "", false, 4) and passes the result to l_2.e0, calls toString on that, and returns Unit.INSTANCE. The trailing 4 looks like a default-argument mask. The meaning of h_2.E and l_2.e0 is unclear from their names. Judging by the arguments, they are probably replace and trim, and I should confirm that against their bodies before swapping them.

I'll change the call to StringsKt.replace(str, " ", "", false), cast the result to CharSequence, and pass it to StringsKt.trim. That keeps case sensitivity explicit. I'll also replace the qc imports with kotlin.text.StringsKt, and I need to check whether anything else still uses those qc helpers. The result is still thrown away, so the handler's observable behaviour stays the same. A test should pin down that a null argument throws, that a string with spaces returns Unit, and that an empty string returns Unit.